The panda obtain dialog's two header buttons, left and right, each close the dialog through their own inline lambda. Other dialogs are moving their click handling onto shared, action-coded listeners. This one should follow the same pattern, and both buttons must still close the dialog.

Right now, after `onViewCreated` checks `binding`, `ivLeft` and `ivRight` each get a lambda that only calls `dismiss()`. Sibling dialogs are moving from such lambdas to shared listener objects that take the owning dialog plus an integer code. Examples are `SelectPocketDialog`, `GameObtainDialog`, `RedemptionDialog` and `GamePurchaseSuccessDialog`. Keeping one-off lambdas here would leave this dialog as the odd one out.

I'll pass `this` with code 4 to `ActionClickListener` for `ivLeft`, and `this` with code 3 to `DialogActionClickDispatcher` for `ivRight`. That means importing both from `app.message.ui` and `app.dialog`. The codes only mean something inside those classes. I still need to check that each one, for a `GamePandaObtainDialog`, really ends in a dismiss and does not cast to some other dialog type. The null-binding guards stay as they are. A test should click each header button and assert that the dialog is dismissed, so a mismatched code gets caught.